The network mappers EcuCommandMapper, SharedDeviceDetailsMapper and RtcSyncRepository live in a package called only "d", which tells a reader nothing. Give that package a descriptive name that says these are mappers, and keep the build and the dependency injection graph working.

This file is a dagger Factory in the net package. It imports EcuCommandMapper, SharedDeviceDetailsMapper and RtcSyncRepository from net.d. The same three types are referenced elsewhere, in DaggerEcuCommandComponent through imports and the _Factory classes, and in RestApiClient through fully qualified names. That covers its fields, its Parcel constructor's class-loader lookups and its @Inject constructor. Moving the classes to net.mapper is a pure rename, so every reference has to change in the same step or the build fails. The sharedDeviceIdApiProvider field keeps its initializer and position, so the ordering the comment warns about does not change.

I am renaming the package and not just aliasing it, because Java has no import aliasing. I am also leaving the odd class name RtcSyncRepository alone so the change stays narrow. The Parcel read order in RestApiClient does not change. A build, plus a test that builds the component and round-trips RestApiClient through a Parcel, should confirm the three mappers still resolve and restore. Any leftover references to net.d, such as ProGuard rules, still need a look.